The TriConsumer callbacks cast their third argument to an unclear type, org.greenrobot.eventbus.c_2, and their comments call it c_2 too. The callbacks should cast to and name the event bus type, EventBus, so that readers know which object must be passed there.

ExerciseScreenRemoveCallback.accept takes three untyped arguments. It casts them to Context, ContentResolver and org.greenrobot.eventbus.c_2, then forwards them with the captured exerciseId and position to ExerciseScreenActivity.removeExerciseFromWorkout. The class comment names the third type c_2 as well. That name says nothing about what the object is. Many sibling TriConsumer implementations use the same cast, including the reload, set and result callbacks, the workout tasks, and the delete callbacks. So I am changing all of them together to org.greenrobot.eventbus.EventBus, along with their comments, and not just this one class.

This only works if the target methods, such as removeExerciseFromWorkout, now declare EventBus as their parameter type. I still need to check that in those methods and in whatever calls accept. I keep the cast order and the positional arguments the same. A wrong type or order still throws ClassCastException. A test should call accept with a real EventBus and confirm that the forwarded call receives it.